The date and time picker listeners in the app are written against cryptic library types and methods such as `g_2`, `f_2` and a method named `a`. That makes them hard to read and maintain. They should use the picker library's real, readable listener interfaces and callback names, with no change in behaviour.

AnswerTimeSelectListener implements `com.bigkoo.pickerview.d.g_2` and overrides `a(Date, View)`. When that fires, it stores the selected date as whole seconds of text, so 90500 ms becomes "90". The name tells nobody that this is the picker's time-select callback. The same unclear names appear across the codebase: `f_2` is the change listener, `i_2` is the picker view, `b_2` is the builder, and calendar view methods are called `a`, `b` and `y`. A rename done in only one place would not compile against the library's named API. So every implementer has to move together, including NoOpDateSelectListener, DateSelectListener, RecordCalendarDateSelectListener and the time-change listeners. PeriodRecordFragment's builder chain also has to move.

Here I only swap the import and the implemented interface to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The body stays the same, so storing whole seconds and dropping milliseconds is unchanged. The main check is that the project compiles and that `@Override` still binds. A test can pin down that picking a date stores the seconds string for the right group and answer positions.